The loader's field that counts successfully loaded follow-feed pages is named pageSize. That reads as "items per page" and misleads anyone reading the paging or exposure-reporting code. Rename it so it clearly means a count of pages, with behaviour unchanged.

FollowListLoader keeps an int pageSize that starts at 0 and is reset to 0 when removeOld is set. FollowListListener increments it once per successful page and, for the "recommendList" type, sends it as the page-number prefix ("2_A") in the exposure data. Nothing uses it as a size. The name says "items per page", which makes the exposure call and the reset look wrong when they are not. I'll rename it to pageCount. I don't want a comment as a workaround, because every read site would still mislead. Other fields such as offSet and newOffSet keep their names.

The rename touches the field and its removeOld reset in the loader, the increment and the exposure argument in the listener, and the listener's class comment, which lists the paging fields. FollowListListenerTest asserts on loader.pageSize after a later page and after removeOld, so those asserts must read pageCount. The expected values stay 2 and 1. That pins down that it still counts pages and still restarts on removeOld. Any other references elsewhere in the project still need a search.